Tests that read the Compose UI through the screen-reader helper sometimes see stale content. After a state change, asking for the root returns a tree that has not yet been redrawn, so assertions check old text. The helper should return the tree only once new state is drawn.

Right now `ScreenReader.root(activity)` calls `shadowOf(Looper.getMainLooper()).idle()` and then searches the content view for the Compose `RootForTest`. `idle()` only runs tasks that are already due. Compose probably schedules its recomposition and redraw on the next frame callback, which sits slightly in the future on Robolectric's paused main looper. That would explain why state set just before the call is not yet reflected in the semantics tree. The fix is to advance the looper's clock by one frame with `idleFor(Duration.ofMillis(16))`, which needs a `java.time.Duration` import. I will also update the doc comment to say that the root is returned after one frame.

I'm choosing a single 16 ms step over a loop or a longer wait. A loop might never settle if something animates, and a longer wait could let time-based behaviour move past what a test expects. One concern is that advancing the clock in every `root` call adds up across repeated reads, so any test that is sensitive to timing still needs a look. The Robolectric test classes for the app list and the database are also getting a `FreshStores` rule, so state from one test does not leak into the next. A good test changes some state, reads the root straight away with no other idling, and asserts that the new text is present.